FormBinding is final, so per-screen bindings such as the post-job screen's cannot extend it. It also exposes no names for the views that PostAvailabilityFragment refers to as btn_remove_image and iv_work_image_preview. Screen bindings should be able to build on the shared form binding and reach those views under the names their screens use.

Today FormBinding is a final class. It holds each form view once, under generic names such as cancelButton and iconView, and it does not keep the root LinearLayout. The post-job screen wants a binding that is the shared form plus a couple of its own names for existing views. The final modifier blocks that, so it has to go. PostAvailabilityFragment knows the cancel button as btn_remove_image and the icon as iv_work_image_preview. I'll add public final aliases, btnRemoveImage and ivWorkImagePreview, assigned from the same constructor parameters as cancelButton and iconView. Each alias is only a second reference to the same view, not a new lookup, which avoids adding constructor parameters and leaves every caller unchanged.

The constructor takes nameDropdown before emailDropdown, unlike the field order. Subclasses must pass arguments in that order. FragmentPostJobBinding's super call should get a look there. A test should check that btnRemoveImage is the same instance as cancelButton, and ivWorkImagePreview the same instance as iconView.